The drone entity renderers never get registered unless something else manually adds ClientModEvents to the mod event bus. As a result, drones can fail to render on the client. Renderer registration should happen automatically on the client and never on the server.

Right now ClientModEvents has a @SubscribeEvent handler for EntityRenderersEvent, presumably to register the CombatDroneRenderer and UtilityDroneRenderer against ModEntities. The class has no subscriber annotation, though, and its own doc comment admits it only works if something registers it on the mod event bus. That wiring probably lives in the mod's main class, or it's missing, and the fix shouldn't depend on it. The new KeyBindings class and OriginEvents already use @EventBusSubscriber with modid "veil_origins", so annotating this class the same way keeps things consistent.

EntityRenderersEvent fires on the mod bus, so the annotation needs bus = MOD. It also needs value = Dist.CLIENT so a dedicated server never loads the renderer classes. I still need to check the main mod class for any manual modEventBus.register(ClientModEvents.class) and remove it, or the handlers will run twice. The handlers must be static for annotation-based registration to work. A test should confirm that drones render in a client session and that a dedicated server starts cleanly.